The exhibitor schedule fragment test ends while loads it started, such as data-service downloads and AsyncTasks, may still be running. Their late answers can land on the views of a finished test while the next test sets up, making the suite flaky. Each test should finish only after its background work has answered.

Right now ExhibitorScheduleFragmentTest has no teardown, so when a test such as slotsLoadFromTheDataServiceAndABookedSlotShowsInMyCalendarUntilCancelled returns, any download or AsyncTask it kicked off may still be running or queued. Posts to the main looper may also be pending. Whatever finishes late then touches a fragment that belongs to a test that is already over, and it can interfere with the next test's setup.

I'm adding a shared helper, AppStart.awaitLoads, that waits until the AsyncTask pool, Parse's background and network executors, and any executors passed in are idle. It also waits until no non-subscribe PubNub worker is runnable and the main looper has nothing due. This fragment test only needs the default executors, so an @After tearDown that calls awaitLoads() is enough. I prefer this to sleeping for a while or draining the looper by hand, because it waits for the real condition and times out loudly through waitFor. The other test classes get the same call at the start of their existing or new teardowns. PhotoSharingActivityTest also passes ImageLoader.executor. No new assertions are needed.